The shared MultiLambda singletons for modes 15 through 29 have ordinal names like savedStateSixteenth and savedStateTwentieth. These names say nothing about what each instance does. Call sites in the dialog and start-screen composables read as a run of numbered "saved state" entries, so it is hard to see which one draws the title, the top bar, the theme wrapper or the copy icon. The wanted outcome is that each of these fields has a name that describes its role. Behaviour must not change: the same mode values and the same composer keys.

Today MultiLambda exposes a series of public static final instances, each built with a fixed integer mode that selects which merged lambda body runs. Everything from mode 15 up to mode 29 is named savedStateSixteenth through savedStateThirtieth. Those ordinals are off by one from the mode and describe nothing. StartComposables pulls savedStateSeventeenth, Eighteenth and Nineteenth (modes 16–18). DialogComposables pulls Twentieth, TwentyFirst and TwentySecond (modes 19–21). Reading those call sites gives no hint of what is being composed.

I plan to rename each of these fields to match what its body does. The names are emptyContent, mainScreen, surface, theme, titleText, topBar, copyIcon, describeElements, mergeElement, plusElement, passFlag, sameValues, countElements, keepAccumulator and checkAccumulator. I keep the constructor argument for each field exactly as it is. The mode integer is what actually picks behaviour, so changing it would silently swap bodies. I choose renaming over adding aliases or rebuilding the instances as separate classes. Aliases would leave the misleading names in place, and restructuring would touch the dispatch on mode for no gain. The instances earlier in the list, up to savedStateFifteenth, keep their names. Whether they deserve the same treatment probably needs a separate look.

Every reference to the old names has to move with the rename. In StartComposables the three fields become mainScreen, surface and theme. In DialogComposables they become titleText, topBar and copyIcon. The r0.c_2.A keys there stay untouched, because the composer relies on them being fixed across recompositions. Other users of modes 15 and 22–29 probably exist elsewhere and still need checking so nothing fails to compile. A test only needs to confirm that each renamed field still carries the same mode value as before and that the composables build the same lambdas with unchanged keys.